The interstitial and rewarded callback code is very hard to follow. The ad SDK types it uses, the listener wrapper interfaces and the error helpers all go by short, meaningless names such as j_2, k_2, g_2, f1.b_2 and a_2. The callback methods are a(), b(), c(), d() and e(), and the stored listeners are listener2 and listener3. No one can tell which SDK event maps to which listener call without tracing every type. The code should refer to these types and methods by descriptive names that say what each event is. Every event must still be forwarded exactly as it is today.

Today InterstitialCallbacks keeps a g_2 as listener2, plus the InterstitialAdapter. It builds two anonymous objects. One is a j_2 show callback whose overrides a(), b(), c(error), d() and e() each call super first. They then forward to listener2 as onAdClicked, onAdClosed, onAdFailedToShow(error.a(), error.toString()), onAdImpression and onAdOpened. The other is an f1.b_2 load callback. On failure it forwards error.a() and the error string to onAdFailedToLoad. On success it calls listener2.onAdLoaded and attaches the show callback with interstitialAd.b(showCallback). It then stores the ad through adapter.setAd and calls the holder's per-load listener if that listener is non-null.

The forwarding is correct. The problem is that none of it can be read. The only way to know that b() means "dismissed" or that d() means "impression" is the listener method each one happens to call. The comment on the show callback even has to explain that events go out "under the matching name". RewardedCallbacks, InterstitialAdapter and the adapter tests have the same problem. Fixing only this class would leave it out of step with the others.

So I'll move all of these to descriptive names. The SDK side uses FullScreenContentCallback, AdError, LoadAdError, InterstitialAd and InterstitialAdLoadCallback. The wrapper is IScarInterstitialAdListenerWrapper. The overrides become onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdImpression and onAdShowedFullScreenContent, and the load overrides become onAdFailedToLoad and onAdLoaded. Error codes come from getCode(), and the show callback goes on through setFullScreenContentCallback. I'll rename listener2 to adListener and update the comments that mention it. I considered adding comments to the existing one-letter names. I don't want that: comments drift, while method names are checked by the compiler. Matching names also make the "calls super, then forwards under the matching name" pattern obvious from the code itself.

The ordering has to stay exactly as it is. In the success path, onAdLoaded goes to adListener first. Then the show callback is attached before the ad is stored, so a later show reaches adListener. Only after that is the per-load listener called, and still only when it is not null. Each override must still call super first. The field name listener in the success path belongs to AdListenerHolder, so renaming listener2 must not collide with it. That is the main reason to choose adListener and not a bare listener.

Other code moves in lockstep. InterstitialAdapter takes IAdsErrorHandler and the interstitial wrapper, and show casts to InterstitialAd and calls show(activity). When no ad is loaded, it hands GMAAdsError.adNotLoadedError(config) to the error handler. loadAd calls InterstitialAd.load with the load callback. RewardedCallbacks gets the same treatment, with OnUserEarnedRewardListener and RewardItem for the reward path and adListener in place of listener3. The SDK and wrapper classes themselves probably need their declarations renamed too, and I still need to check everything else that imports them.

Since this should change no behaviour, the tests should pin the event sequence. For interstitial, a load followed by a show must record onAdLoaded, loaded, onAdOpened, onAdImpression and onAdClosed in that order. Rewarded must also record onUserEarnedReward before onAdClosed. Calling show without a loaded ad must send one error per adapter to the handler, the first error's text must contain the ad unit id, and no listener events may be recorded. AdaptersTest only needs its imports, its error list type and its recorder types switched to the new names.